The car order info screen no longer builds against the updated shared camera/capture base, click helpers, image compressor and layout. The delegate still uses the old click helper that takes the view as an argument, the old capture URI property, the compressor's singleton instance and the old view IDs for the done button and the "upload again" area. It needs to match the current APIs so the module compiles again. The screen should behave exactly as before: oil gauge selection, photo capture and compression, and the submit flow.

Right now `initListener` wires the done button, the eight oil-gauge views, the photo view and the upload-again layout through a `setOnClickWithTrigger(view) { ... }` call. After a capture, the code reads `captureUri` to resolve the real path on Android Q and later, then calls `ImageCompressor.instance.compress`. The sibling delegates (cancellation, damage, photo) are moving to the same new surface: a `setOnClickWithTrigger` extension on the view, a `getCaptureUri()` accessor on `CameraCapture`, and `ImageCompressor` used directly as an object. So this file probably just falls out of step with the shared code and the renamed binding IDs `btnDone` and `flUploadAgain`.

I'm not wrapping or bridging the old call forms. I'll switch to the forms the other delegates use, so there is one way to do each thing across the module. The early exit in the done handler still works, because the lambda label `return@setOnClickWithTrigger` is taken from the extension's name. The oil loop keeps storing `index + 1`, so tapping the nth view still selects n segments. The Q-and-later branch still keeps the old `tempFile` when path resolution returns null, and the missing-file tip still shows. A `when` near the end of the upload handling also needs an `else -> {}` branch. It probably fails to compile without it, likely because its subject is now sealed or an enum. An empty branch keeps the current behaviour: nothing happens for the unhandled cases.

I still need to check that the layout actually uses the IDs `btnDone` and `flUploadAgain`, and that `getRealPath` on `CarOrderInfoActivity` accepts what `getCaptureUri()` returns, including whether it can be null. A test should cover four things: tapping each oil view selects the right segment count; the done button with an incomplete form shows the tip and submits nothing; both photo triggers open the camera; and on Q and later a null path lookup falls back to the existing temp file.